The locked-editing dialog (OrderEditingImposibleLockedDialog) no longer matches the current HurtAlertDialog signature. It passes a composable lambda for the title and a plain array for the buttons. Update it so it compiles against the dialog API that the other dialogs are moving to.

Right now OrderEditingImposibleLockedDialog hands HurtAlertDialog a title slot, a lambda that builds a centered Text reading "Edycja zablokowana". It also passes `buttons = arrayOf({...})`. The other dialogs being updated (the cancel error, budget overrun, complaint dialogs) pass `title` as a String and spread their arrays into `buttons` with `*`. From that I infer the parameter is probably a vararg of `@Composable (Modifier) -> Unit`, and the title is rendered by the dialog itself. The simplest way to match is to pass the string directly and spread the array. Wrapping the title some other way would just fight the API.

Dropping our own `TextAlign.Center` means alignment is left to the dialog. I should check what HurtAlertDialogOptions applies by default, since the options here are left untouched. `visible`, `onDismissRequest`, `text` and `buttonAlignment` already match what the other dialogs now use. The `TextAlign` import may become unused if nothing else here needs it. A quick preview or screenshot test should pin the title text and the single full-width dismiss button.